Several test classes carry their own copy of a "find the view showing this text" helper. The login test's keyboard helper behaves slightly differently from the others. The tests should share one lookup from the common test base, so typing and tapping by label behaves the same everywhere.

Today AppTest has a private find(View, String). It skips views that are not shown, matches any TextView whose text equals the string, and recurses through ViewGroups. AllFunctionMenuTest keeps an identical private find of its own. LoginTest has key(), which only matches Buttons, compares with contentEquals on the CharSequence and never checks isShown. Three copies will drift. The plan is to make AppTest.find protected, give it a short doc comment and delete the two duplicates. AllFunctionMenuTest then no longer needs its ViewGroup import, so that goes too.

Moving LoginTest onto find changes what it matches. A Button is a TextView, so keys still match. But any plain TextView whose text is "a", "b" or "c" could now be found first, so traversal order matters. The isShown check also becomes a filter. I still need to confirm that the keyboard popup's content view reports shown under Robolectric once the looper idles. If it does not, find returns null and the click fails. The test already asserts that "abc" lands in the password field, which pins this down.